The gallery screens, this one included, each call the shared device-check, wallpaper, image-cache and photo-click helpers by different names. One screen asks whether wallpaper is "disabled", another whether it is "restricted". The fallback picker, the click callback and the cache lookup also go by different names from screen to screen. The dialog builder calls use unclear single-letter methods. So the screens no longer line up with the shared helpers and listener interface. Each gallery should use the same, readable set of calls. The shared code can then be maintained in one place, and every gallery keeps working: wallpaper, fallback picker, thumbnail tap and permission dialog.

Right now this activity sets its static `wallpaperEnabled` flag from `DeviceCapabilities.isWallpaperDisabled()`. `applyWallpaper` gates the chooser path on `WallpaperSupport.isChooserSupported()` and falls back through `hasFallback()`/`applyFallback(this)`. The activity implements the photo-click callback as `openPhoto(int)`, and the view holder's `onClick` calls `listener.openPhoto(position)`. The thumbnail binder asks `imageCache.loadBitmap(srcPath, task)`. The storage-permission rationale dialog is built with `.b(message).a(listener).b(listener).a()`, and it is unclear what those calls mean. The sibling galleries do the same jobs under their own names, for example `isWallpaperRestricted`, `isChooserRequired`, `onPhotoSelected` and `onImageSelected`. So each gallery has drifted away from a single shared vocabulary.

I'll move every call site onto one set of names. The flag comes from `DeviceCapabilities.isLowEnd()`, the chooser gate uses `WallpaperSupport.hasSetAsSupport()`, the fallback pair becomes `hasFallbackPicker()`/`openFallbackPicker(this)`, the callback becomes `onItemClick`, and the cache call becomes `load`. I could add per-screen aliases in the helpers instead, but that would keep the divergence alive. Renaming at the call sites matches what the other galleries are getting. Because `onItemClick` carries `@Override`, the `PhotoClickListener` interface has to declare it, or this class fails to compile. The holder's call has to change in step with it. I still need to check that `isLowEnd()` really has the meaning the old wallpaper check had, because this flag still decides whether wallpaper is offered at all.

For the dialog I'll use the ordinary builder calls, `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`, so the button labels are explicit. The same listener handles both buttons. It probably tells them apart by the `which` argument, and I need to confirm only the positive choice requests the permission. The `else` branch still calls `ActivityCompat.requestPermissions` directly with `permissionRequestCode`.

A test should pin down these behaviours. Tapping a thumbnail reaches `onItemClick` with the adapter position and opens the detail screen with `FLAG_ACTIVITY_CLEAR_TOP`. The rationale dialog shows OK and Cancel, and only OK leads to a permission request. When the chooser throws `ActivityNotFoundException`, the fallback picker opens if one exists. On a device where `isLowEnd()` is true, `applyWallpaper` does nothing. A cached thumbnail is set directly from `load`. Other galleries and the helper classes change with this one, so the whole project has to compile together.